The Robolectric tests each write their own one-colour PNG fixtures. VideoPlayerTest has a private png(width, height) helper that always paints green and returns a path. ImagePickerTest keeps its own solid-bitmap helper and writes a PNG inline. The two copies of the same boilerplate drift apart. The tests should make these images one shared way, with size and colour chosen by the caller.

Today VideoPlayerTest.png makes a temp file named "icon…png", fills an ARGB_8888 bitmap with Color.GREEN, compresses it at quality 100 and returns the path string. appAndUserIconsAreCutToShape uses it for a 100x100 app icon and a 120x80 user icon. ImagePickerTest does the same by hand for a 1200x800 blue picture, and it also needs the bare bitmap, with no file, as a video frame. Both test classes already use the package-private UnityHost test helper. So I put solid(width, height, color) and png(width, height, color) there, with png returning the File. ImagePickerTest wants the File, and the video test can call getPath(). That covers both callers better than keeping a green-only helper in one class or returning only a string.

In this file I drop the private png method and its File and FileOutputStream imports. I keep Bitmap and Color, because shown() still returns a Bitmap and the test passes Color.GREEN explicitly. The temp-file prefix becomes "image" instead of "icon", which the player probably doesn't care about, since it only loads from appIconPath and userIconPath. There is no new behaviour to test. The existing icon-shape test should still pass unchanged under NATIVE graphics mode with the shared helper.